The coroutine task class that runs thirteen unrelated jobs by tag does not compile, and that breaks the build. Its two constructors assign fields before calling the superclass constructor. It implements the function interface as a raw type. It also calls a stream-copy helper and a callback method under names that do not resolve. I want the class to build cleanly and match the other suspend-lambda classes in the project. Every tag must keep its current behaviour, including backup copying to file and content uris and the swipe-direction callback.

Both constructors of CoroutineTask set tag, argument and (in one case) receiver, and only then call super(2, continuation). javac rejects any statement before the superclass constructor call, so the class cannot compile as it stands. The fix is to make super(2, continuation) the first statement and keep the field assignments in the same order after it. This only works if the SuspendLambda constructor never reads these fields. That is probably true, since they are declared in the subclass, but I'll confirm it. The other constructor still leaves receiver null so that q can fill it in for tags 2, 3 and 12.

The class also implements Function2 as a raw type. The sibling suspend lambdas are all moving to Function2<Object, Object, Object>, so I'll use the same parameterisation here. That keeps the invoke override consistent and stops the raw-type warnings. In the backup branch, both copies go through o43.t, a name whose meaning is unclear and which does not resolve. One copy writes to a FileOutputStream on the uri path when the scheme is "file". The other writes to the descriptor opened with mode "wt". I'll point both at the project's shared stream-copy utility. I still need to check whether that utility closes both streams the way the current code expects, because the descriptor is closed only after copying succeeds. In the swipe branch, callback.i(target) should probably be callback.invoke(target), since the callback looks like a Kotlin function type.

To test this, the class must compile first. Then each constructor should leave tag, argument and receiver as expected. A backup to a file uri and a backup to a content uri should both produce the source bytes exactly. Writing over a longer earlier backup should leave no trailing bytes. Finally, the swipe callback should receive the cv2 target that was computed.